The static labels in this form binding (textView3, textView6, textView10 and textView11, showing App_0301_D27 through D30) are still fetched through LangManager's old string lookup. Other setting screens that show the same labels are moving to the newer lookup. These four should match them, so that the same strings come out the same way everywhere.

On a full rebind, in the block that attaches the text watchers to codeInputD, codeInputE and codeInputF, the binding sets four TextViews with LangManager.getString for App_0301_D27, D28, D29 and D30. Sibling bindings set these same resource IDs on their labels, and each of them is switching to LangManager.getString2. If this one keeps the old call, the same labels may resolve differently from screen to screen. So the fix here is the same one-for-one swap of getString for getString2 on these four calls, and nothing else.

I'm not touching the dirty-flag checks or the text watchers, so the labels are still written only inside that full-rebind block. As a comment in a sibling binding notes, a language switch after binding shows up only after invalidateAll. That behaviour doesn't change here. I should confirm that getString2 takes the same resource-id argument and returns something setText accepts. Other bindings that use these IDs probably need the same swap. A test should bind this view and check that each of the four TextViews holds getString2's result for its ID.